Several class and field names in the choice-filling screen are misspelled. The reply array is called `responseReult`, and the institute-master sync task and its field are spelled "Institue". The same kinds of typos appear in sibling screens that share this pattern, such as the registration login and the selected-college lists. The misspellings make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly throughout. Nothing the user sees should change: the screens should behave exactly as they do today.

In this activity, `responseReult` is a String array field that two async callbacks fill by splitting a "##"-separated reply. The first is the status check. It reads index 1 as the account status, passes that value into the rebuilt `m_Struct_ChoiceFilling`, and then routes to `LoginChoiceFilling` when the status is "A" or to `ChangeTempPWD` when it is "D". The second is the candidate-details lookup. It reads indices 0 to 5 and 7 into the roll number, name, father's name, DOB, gender, handicap and FW type. The institute sync is a private AsyncTask subclass spelled `SyncInstitueMaster`. `onCreate` starts it only when `NetworkUtilities.isNetworkAvailable` is true, and `onDestroy` cancels it if its status is not FINISHED. Its field, `syncInstitueMaster`, is declared just after `onDestroy`.

Nothing is broken at runtime. The problem is only the spelling. Anyone grepping for "response" plus "Result", or for "Institute", misses these identifiers. The same typos recur in other activities, such as `SaveCollgePref` in the BPL and GP-BPL college lists and `responseReult` in `RegistrationLogin`, so they have clearly been copied from screen to screen. I want to fix them together so that the misspelled forms stop spreading.

I am keeping the change to a pure rename. The code does invite a bigger cleanup. Each callback splits its reply fresh and uses it right away, so `responseResult` could become a local variable in each `onPostExecute`, and the sync field could move up beside the other task fields. Either would change scope or layout as well as names, and that makes the change harder to check as behaviour-neutral. Renaming the field, the private class and every use in place keeps it mechanical. Each reference then maps one-to-one, and the compiler will catch any I miss.

There are a few things to watch. The array field is shared by two callbacks, so I must rename both sets of reads: index 1 in the status branch and indices 0 to 5 and 7 in the details branch. Otherwise the file will not compile. `SyncInstituteMaster` is private and nested, so nothing outside this activity can refer to it by name. The only string-based references I can imagine are keep rules or log tags that contain the old spelling, and I still need to check for those before I am sure. I will leave the comments as they are, since they describe the reply format and the routing and stay accurate.

Other files get the same kind of fix in their own scope. In `RegistrationLogin`, `responseReult` is renamed, `truct_NewRegistrationCheck` becomes `struct_NewRegistrationCheck`, and the misleading `soapResponse` request-value arrays become `requestValues`. In both college-list screens, `SaveCollgePref` and its field are renamed. Each of these is a separate field or class in its own activity, so the renames do not affect one another. However, I should search the whole project for any remaining "Reult", "Institue" and "Collg" spellings so that the cleanup is consistent.

For verification, the main check is that the project compiles with none of the old identifiers left. Behaviourally, a test or a manual run should show the following. A status reply such as "R1##A" still opens the login screen, and one ending in "D" still opens the temporary-password screen. A details reply still fills the same five text fields, the handicap and the FW type from the same indices. The institute sync still starts only when a network is available, and it is still cancelled in `onDestroy` while it is unfinished.